The static registerListener and unregisterListener methods in InviteSentDialog name their parameter InviteSentListener. The capital letter makes it read like a type, which makes the code harder to follow. The parameter should get a clear lowercase name that matches the other dialog classes, with no change in behaviour.

Right now registerListener adds the given InviteSentDialogListener to registeredListeners only if it is not already there. unregisterListener removes it only if it is present. Both name the parameter InviteSentListener. That capitalised name looks like a class reference, and it does not match the interface name either. Renaming the parameter to listener fixes the readability problem and leaves the contains/add/remove logic untouched. The Javadoc says duplicates are ignored and unknown listeners do nothing, and that stays true. Since this is only a parameter rename, no caller has to change.

The same odd naming shows up in sibling dialogs. LobbyCanceledDialog calls its parameter loginListener, and InviteAcceptedDialog reuses the type name. I am renaming those to listener at the same time so all three classes are consistent. There is no behaviour change to test. A compile, plus any existing checks that registering twice yields one entry, is enough.